The camera permission activity builds with compiler warnings. Both rationale dialogs name a click-handler parameter `which` that is never used. `startCaptureActivity` fetches display metrics through the deprecated `windowManager.defaultDisplay` and then never reads them. The file should compile without these unused-variable and deprecation warnings so that real warnings stand out, and the permission flow and scan launch should behave exactly as they do now.

Right now `startCaptureActivity` gets `windowManager.defaultDisplay`, creates a `DisplayMetrics`, and fills it with `getMetrics`. After that it only builds an Intent to `ScanActivity` and puts `SAVE_HISTORY` as false, and nothing in the visible part of the function reads the metrics. I'll delete those three lines and the `android.util.DisplayMetrics` import together. I won't swap in a non-deprecated API such as `WindowMetrics`, because the value is never used. I still need to read the rest of the function to confirm the metrics aren't passed on later, for example as an extra.

The two `setPositiveButton` lambdas declare `_, which`, and their bodies only call `askForPermission()`. Changing `which` to `_` silences the unused-parameter warning and doesn't change what the handlers do. There is no real edge case here, since nothing observable changes. A test would check that accepting the rationale dialog still requests the camera permission, and that `startCaptureActivity` still launches `ScanActivity` with `SAVE_HISTORY` set to false. A clean build with no warnings from this file confirms the cleanup.